ToolbarCardBinding can be constructed for either of its two layouts, but there is no single way to obtain it from an already-inflated root view. Callers have to look up each child and pick a constructor themselves, which is error-prone and inconsistent. I want a standard bind entry point that works for both layouts, picks the right form from the root, and fails clearly when a required child is absent.

Today the class only has two constructors. One takes a MaterialCardView root with image views and plain text views. The other takes a ConstraintLayout root with MaterialButtons, an SDMNonclickableTextView and a Toolbar. The field types are broad so that both shapes fit. Nothing resolves the children from a root view, so every call site duplicates that lookup. I'll add a static bind(View) that looks up the six shared ids with ViewBindings.findChildViewById. If any id is missing, it throws a NullPointerException naming the resource, matching the usual view-binding message. It then dispatches on whether the root is a MaterialCardView. I check the root type rather than probing for a layout-specific id because both layouts share the same id set, so the root class is the only clear signal.

The argument order differs between the constructors. The card form takes the image view first, then action_button_one and action_button_two, then title, nonclickable and header. So the index mapping has to be exact, or a cast will fail at runtime or the fields will be swapped. This needs imports for ViewBindings and the app's R class. Any root that is not a card is cast to ConstraintLayout, so an unexpected root type will throw a ClassCastException. Tests should bind each layout and assert that every field refers to the expected id. They should also confirm that a missing child produces the "Missing required view with ID:" message.